The text-editing fragment passes bare `1` values as keyboard flags to `InputMethodManager`. A reader cannot tell what they mean, and the same `1` means different things in different calls. Along with the similar visibility and orientation clean-up elsewhere, these calls should use Android's named flag constants. Keyboard behaviour must not change.

In two places, `TextEditFragment` calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`: once when the text panel is selected and once on the `isVisible()` path. The `isVisible()` path also calls `showSoftInput(editText, 1)`. The literal carries meaning only through its position. In `toggleSoftInput`, the second argument is the hide-flags parameter, and `1` there is `HIDE_IMPLICIT_ONLY`. In `showSoftInput`, the parameter is a show flag, and `1` there is `SHOW_IMPLICIT`. The same digit stands for two different constants, which is easy to misread. It would also be easy to "fix" it wrongly, for example by writing `SHOW_IMPLICIT` into the hide slot.

I am replacing each literal with the constant that matches its parameter and that has the same value, so runtime behaviour stays exactly as it is. I am not changing which methods are called or when. `SHOW_FORCED` is already named, so it stays as it is.

Since the values are unchanged, nothing should behave differently. A manual or UI check should confirm two things:
- Choosing the text panel still brings up the keyboard.
- Choosing the colour panel still hides it.

A test could also assert that each named constant equals the old literal `1`.